The one-click clean screen and the rubbish clean screen each start a 3-second countdown only when first opened. If the user leaves before it finishes and then returns, nothing completes and the screen stays stuck. Returning should start the full 3 seconds again.

Right now `ClearOptSTActivity` posts `done` with `handler.postDelayed(done, 3000)` at the end of creation. `ClearRubbishSTActivity` does the same right after it sets `tv_rubbish_size`. The class comment says that leaving before the 3 s passes changes nothing, so the pending callback is probably cancelled when the screen goes away. Creation does not run again when the user comes back to the same instance, so nothing reposts the runnable. The score is never raised, the time is never stored, and the screen just sits there. The fix is to move the post into `onResume` in both activities, with `super.onResume()` first, so every return restarts a fresh 3 s.

I still need to check where the callback is removed. If it is removed in `onPause`, resume and pause pair up cleanly. If it is removed later, for example in `onStop` or `onDestroy`, a pause–resume cycle (such as a dialog over the screen) could queue `done` twice, and the score would rise twice. It would be safest for cancellation to sit in `onPause`, or for `onResume` to call `removeCallbacks` before posting. A test should open the screen, background it before 3 s, bring it back, and check that `done` runs exactly once about 3 s after the return. It should also check that the score rises by one 15..20 step, capped at 100.